The user home screen's setup code uses vague or misspelled local names that make it harder to read than it needs to be. The raw "username" intent extra is held in a variable called usernameTmp, the list sent to the IM profile lookup is called tmp, the error callback's parameters are just i and s, and the list of tab titles is spelled tittles. I want these renamed so each name says what it holds. Nothing about how the screen behaves should change. This is purely to make the code easier to follow when someone next works on it.

Right now the activity reads the "username" extra into usernameTmp. If it starts with "TX", the activity stores it in txUsername, wraps it in a single-element list named tmp, and passes that list to V2TIMManager.getUsersInfo. On error, the callback, whose parameters are i and s, calls onUsernameParamError. Otherwise it calls init directly with the raw value. Further down, the tab titles come from R.array.home_user_tab into a list named tittles, which is passed to CommonPageAdapter. None of these names is wrong for the compiler. They just hide intent. "Tmp" suggests the value is throwaway when it is actually the intent extra the whole branch depends on, and "tittles" is a typo for titles.

I'll use usernameExtra, since the value comes straight from the intent and may be either an IM ID or an app username, so a more specific name would mislead. The list becomes ids, because getUsersInfo takes user IDs. The error parameters become code and desc to match what the IM callback reports. tittles becomes titles. Every name is local or a parameter of an anonymous override, so the work stays inside this class. txUsername, init, onUsernameParamError and the adapter signature stay as they are. Renaming the callback parameters does not affect the override, because Java matches overrides on types, not parameter names.

The behaviour should stay identical, including the existing assumption that the extra is non-null before startsWith runs. The comment about that still reads correctly with the new name. There is nothing new to test. Building the project and opening the screen with both a "TX" ID and a plain username should show the same profile and tabs as before.